Across the protocol code, the byte-parsing routines name their ByteBuffer with a single letter `b`, and their helpers with `p`, `s` and `h`. These names say nothing, which makes decoding logic harder to read and review. The local variables should get descriptive names, and parsing behaviour should stay exactly as it is.

In PacketHandler, the loop over pending bytes wraps the remaining slice of `buf` in a ByteBuffer called `b`. It reads command, sequence, status and length, checks that the full body is present, copies the body out, advances `pos` and calls handlePacket. The logic is fine. The problem is only that `b` tells a reader nothing. This buffer is used to read one frame, header and body, so I'll call it `frame` rather than the generic `buffer` I'm using in the body decoders.

The rename is purely cosmetic. The bounds check (length negative, or fewer than `length` bytes left after the header) and the position arithmetic stay identical. The same sweep applies elsewhere: the parseFields and decode methods use `buffer`, `para`, `text` and `head`. I'll grep for any remaining single-letter buffers. Existing round-trip and framing tests, especially ones with partial frames, should pass unchanged, which confirms the behaviour didn't move.